After the user signs payments, the signed ones sometimes still show in the list for a moment, or come back, when the next event arrives. The signed ids should be hidden from every later emission right away and reliably.

Right now, when signaturesToRemove is non-null, the presenter collects the ids and then, inside a synchronized(this) block, launches a coroutine on ioScope that adds them to pendingSignatures. The lock therefore guards only the launch, not the insert. The insert runs later on some IO thread, so an event emitted in the meantime still sees the old set, and the signed payments leak back into the list. Meanwhile the filter in the event handler reads pendingSignatures.contains with no lock at all, so a read can overlap a write from another thread.

The fix is to do the addAll directly inside the synchronized block, so the ids are in place before the dialog is dismissed and pendingAccountNumber is cleared. The filter's contains call also gets wrapped in synchronized on the presenter, using the same monitor. Both sides then agree on one lock. This is cheaper and simpler than switching to a concurrent collection. Any other access to pendingSignatures probably needs the same lock, which I still have to check. A test should sign payments, fire an event right away, and assert that the signed ids are absent from the emitted details.